When the events of a placed coupon are edited, the editor still treats the coupon as it was loaded. Save stays off, and nothing marks that the loaded sums no longer apply. The coupon should become saveable, and be marked edited, exactly when its events differ from the loaded ones.

Today showEvents only pushes the event count into systemTypeStore's repository and copies the new events into the edit state through updateEditState. Nothing reports whether those events differ from what was loaded. The top bar mapper reads saveEnabledState to decide the subtitle style, so after an edit it probably keeps showing the unchanged look. Any consumer of the coupon's open-versus-edited status gets nothing either.

I'll make showEvents the single place where the decision is made. It asks couponHelper.isChanged() once and writes the result into saveEnabledState. It then sets couponState to EditableCouponMarker when the events differ and to OpenCouponMarker when they don't. Recomputing on every call matters: if an edit is reverted back to the loaded events, save has to switch off again, and a latch that only flips on would get that wrong. I'm assuming couponHelper has already seen the new events by the time showEvents runs, but I still need to confirm that before relying on it.

A test should open a coupon and check that save is disabled. After changing its events, save should be enabled and the state should be the editable marker.